The trailer-tracs report response declares a field for the 10 reserved padding bytes, but writeHeader and readHeader both use a hard-coded 10. The field and the methods should agree, so that the padding size is defined in one place and the writer and reader cannot drift apart.

At present AomipTrailerTracsReportResponse has a public final paddingSize of 10. Its Javadoc says outright that the methods use the literal 10 instead of the field. writeHeader writes a new byte[10] of zeros after checkIns, and readHeader reads and discards a new byte[10] after reading checkIns. So the field documents the size without controlling anything. If someone changes it, the wire format stays the same, and the writer and reader could get out of step if only one literal is edited.

I'll make both methods size their buffer from paddingSize and reword the Javadoc so it no longer says the literal is used. Since the value is still 10, the encoded bytes stay the same. A round-trip test should pin this down. It should write a packet, check that the 10 zero bytes sit after checkIns, and read the packet back with every int field intact. The sibling packets that carry the same kind of padding or length literal get the same treatment, using their own fields.